The scratch progress calculation in GameActivity truncates the step value to an int, stores it back in a double, and then casts it to int again for the progress bar. It should be computed and passed as a plain int. The bar's values stay the same. The goal is readable, intention-revealing code.

Right now stepProgress is declared as a double. Its value is the sum of percentageScratchable and Game.getInstance().getPercentage(), minus currentPercentage, times 100, and then cast to int. So the truncation happens before the value is stored in the double. prgBarScratch.setProgress then gets another int cast. The second cast does nothing useful, and the double type suggests fractional precision that never exists. A reader could wonder whether rounding or fractional progress was meant.

I'll declare stepProgress as an int and pass it straight to setProgress. Truncation toward zero stays where it is, so the 40 in the comment's 0.6 / 0.5 / 0.5 example still comes out the same, and floating-point artefacts like 0.39999 truncating to 39 behave as before. Switching to Math.round would change which numbers the bar shows, so I'm leaving that out. Nothing else depends on the local, so no other code changes. A test could check that the example inputs give a progress of 40.